When the visible map area crosses the 180° meridian, the radar list for that area comes out wrong. The minimum longitude is then greater than the maximum, and the out-of-bounds query gets its longitude bounds in the wrong order. Radars near the date line should show correctly whenever the view spans it.

In VisibleRadarsTask, lngAscending picks WHERE_IN_BOUNDS_ENABLED or WHERE_OUT_BOUNDS_ENABLED. Either way, minLng and maxLng are passed straight through as the third and fourth query arguments. When the view wraps, for example 170 to -170, minLng is the larger value. The out-of-bounds clause, probably a NOT BETWEEN, is then handed a reversed range. SQL BETWEEN with a low bound above the high bound matches nothing, so its negation matches every longitude and the wrap case is not handled as intended. I want the query to exclude the gap from maxLng to minLng. The simplest fix is to format Math.min and Math.max of the two values as the bounds. This leaves the clause choice and the argument order unchanged. In the non-wrapping case it is a no-op. I'll reword the comment to describe the gap.

RadarMapActivity has the same pattern with WHERE_ZOOM_OUT_BOUNDS, so it needs the same ordering. I should still check how the clauses use their placeholders. A test should cover a wrapping view and confirm that only radars outside the gap return, that a non-wrapping view behaves as before, and that equal longitudes, which fall into the out-of-bounds branch, still behave sensibly.